The ServiceFactory methods are named after the wrong things. For example, tweetStore returns a BlockManager and mediaActions returns a StatusUpdater. The DataStores parameter is also called storeServices. Callers misread what they get back. Each method and parameter name should match the type it deals with.

Right now ServiceFactory declares tweetStore(storeServices) returning BlockManager, statusActions returning RetweetActions, mutingActions returning MuteManager, tweetStatuses returning StatusDeleter, and mediaActions returning StatusUpdater. Call sites such as UserProfileActivity and LoginActivity therefore read as if they fetch a tweet store or media actions. In fact they get a block manager or a status updater. I'm renaming each method after its return type: blockManager, retweetActions, muteManager, statusDeleter, statusUpdater. friendshipActions and favoriteActions already match, so they keep their names. Every DataStores parameter becomes dataStores. I'm choosing plain type-named accessors rather than adding "create" prefixes so the Kotlin and Java call sites stay short.

This is an interface change, so StubServiceFactory, ApiServiceFactory, and every Java and Kotlin caller must follow. The same stale storeServices naming appears in FetcherFactory, StubFetcherFactory, and the timeline ServiceFactory. There, createTweetRepository returns HomeTimelineLoader and createHomeTimeline returns TweetRepository, so I'm fixing those too, including the comments that mention storeServices. Behaviour must not change: the API factory still reads blockedIds, followingIds, mutedIds, and pendingFollowing from the caller's stores. Compiling is the main check. An existing test of the stub factory would only need the new names.